The message overlay on the widget ("UPOZORNĚNÍ" news) only reaches the screen when the message download finishes before the level download. In the usual order, where the message arrives last, the overlay waits for the next widget update. It should appear as soon as either download finishes, whatever the order.

Today both result handlers call UpdateWidget only when the finished job is "job1". View changes made for job2 and job3 sit until a later push. Job2 is probably the message fetch, which sets the overlay visible. So when job2 finishes after job1, the overlay stays hidden until the next request. The existing test hides this because it slows "/ka.txt", which forces the level job to finish last.

I'll make both handlers push on job1 or job2. I'll leave job3 alone, since its changes can still ride on the next push. I'll also rewrite the comments so they say the overlay shows in whichever order the two finish. Pushing on every job would also work, but it adds redraws no one needs.

In messageFoundIsStoredShownAndAlerted, I'll slow the message page instead, which is the usual order. The test should check that the stored message and the visible LabelOverlayZ hold right after update. After that check, I'll slow "/ka.txt" again for the rest of the steps.